Two RTV login operations started at nearly the same moment can both launch a login thread, because the "already running" check does not hold up under concurrent callers. Only one login thread should ever run at a time. Separately, a response that fails to parse as JSON currently passes as success when it should report failure.

Right now the static `running` flag is a plain boolean. The start path reads `!running` and calls `loginThread.start()` if it is clear. The check and the start are separate steps, so two threads can both see false and both start a login thread. The flag is also not volatile, so a write on one thread may not be seen on another. I am making the flag volatile. I am also doing the test and the set as one step, synchronized on `RtvLoginOperation.class` since the flag is static. The start happens outside the lock. I set `running = true` right there instead of relying on the thread to set it once it begins. That closes the window. The thread's own reset of the flag when it finishes still needs a look. If it sets `running` back to false on exit, that still works. If it never clears the flag, later logins would be blocked. An AtomicBoolean compareAndSet would also work, but it would mean changing every use of the field.

In the parsing method, a JSONException is only printed, so `ret` keeps whatever value it had before. That can look like success. I am setting `ret = -1` in that catch. A test should start two operations at once and check that only one thread starts. It should also feed malformed JSON and expect -1.